This playlist manager mishandles three cases. When a playlist file that can't be read fails to load without throwing, the status stays at LOADING instead of reporting a loading error. After a successful expansion, the audio service gets the unexpanded playlist. A cancelled expansion is reported as an expansion error. Loading and expansion status should be correct so listeners and the player react properly.

In the load path, when the loader reports neither cancellation nor failure, the code checks the file's age and may set STALE. If the loader has failed, nothing happens, so the status stays at LOADING and nothing reports ERROR_LOADING for a truncated file or a file with no playlist header. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave LOADING alone, which matches the sibling managers. I still need to check that the PLAYLIST_NOT_LOADED broadcast follows from that status.

In the expand path, AudioService.onPlaylistExpanded gets p, the original playlist. The service now adopts the expanded instance for the list it is playing, so it has to receive expandedPlaylist. The error branch also runs when the work was cancelled, so I'll guard it with !cancelled. Tests should cover an unreadable file ending in ERROR_LOADING, and a service playing the list ending up holding the expanded instance.